The garden (park) name on the "Me" screen goes stale. If the user switches garden elsewhere in the app, or logs in again after resetting the password, and then returns to this screen, it still shows the name from when the screen was first created. It should always show the current garden.

Right now MineActivity fills tv_gardenname only once, while it builds its views. If SPUtils.getIsLogin() is true at that moment, it copies in SPUtils.getGardenName() and never touches the label again. onResume already refreshes other per-session values, such as the phone number via SPUtils.getMobile(). So the cleanest fix is to move the garden-name assignment into onResume, next to those. That way the label is re-read from SPUtils every time the activity comes back to the foreground. I'll keep the login check, so a logged-out user doesn't get a leftover name, and guard against a null view the same way the phone-number block does.

This only helps if the stored name is kept current. The garden selection in MineInforActivity and the post-reset login flow probably also need to write the garden name into SPUtils; I'll confirm that they do. A test should check that after a garden switch, or after a fresh login, returning to this screen shows the new name.